The shared view-model base has changed its public surface. Errors, status messages, loading state and completion are now exposed as properties rather than getter functions. StatusMessage carries its text in a renamed field, the error dialog class has been renamed, and BaseActivity2 now takes a type parameter. The fragment base that observes the view model no longer compiles. It needs to follow the new API while keeping the same observer wiring, snackbar output and error dialog behaviour.

Today BaseViewModelFragment calls errorEvent(), resultEvent(), loadingState() and completedEvent() on its view model. It binds each to viewLifecycleOwner and routes them to onError, onResult, onStatus and onCompleted. onResult casts the activity to BaseActivity2 and passes result.message and result.flag to showSnackbar. showErrorDialog builds an ErrorDialog. All of these names are stale now. The view model exposes errors, statusMessages, loadingState and completion as properties. StatusMessage's text is msg, and the dialog is AppErrorDialog. BaseActivity2 is generic, so the raw cast has to become BaseActivity2<*>. A star projection is enough because only showSnackbar is called.

This is a rename pass, not a redesign. The observers stay on viewLifecycleOwner and not on the fragment, because the comment says that is intentional, and the handlers keep their signatures. The sibling bases get the same edit: BaseViewModelActivity, BaseViewModelActivity2 and BaseComposeFragment. In the activity, the dev message passed to setDevMessageAndThrowable also comes from getTag() now. Any other subclass or caller using the old getters or StatusMessage.message probably needs updating too, so I'll search for them. A test should check that each live stream still reaches its handler through viewLifecycleOwner, and that a StatusMessage's msg and flag reach showSnackbar unchanged.